In the VAST player, the variable that holds the ad's total length in whole seconds is named as if it counted elapsed time (and misspelled). That makes the close-button delay logic and the duration log line misleading to read. Rename it so it plainly says it is the ad duration, with no change in behaviour.

In VASTPlayerView, the prepared handler takes mediaPlayer.getDuration() in milliseconds and divides it by 1000 into secondsEllapsed. It then logs that value as "duration" and compares it against closeButtonCountdownInterval * 1.5. When the ad is longer than that, the close-button delay becomes (seconds − interval) * 1000. Otherwise the 500*1000 ms default stays. The value is never an elapsed time; it is the whole ad length truncated to seconds. The name suggests it tracks playback progress, which invites someone to misread the threshold check. The nearby comment already explains it as "the whole ad length", which shows the name is wrong.

I rename it to durationSeconds everywhere it is used: the log, the comparison, the delay arithmetic and the comment that names it. The integer division, the comparison and the delay formula stay exactly as they are. The 15999 ms case in the comment still truncates to 15 and keeps the long delay. I make the same kind of rename in VastPlayerActivity, where ds becomes duration. A test should confirm the delay is unchanged: 30000 ms gives 20000, and 15999 ms keeps the 500 s default.